The seek-table lookup in SeekMap is hard to follow. Its floor index is held in a variable named `f1`, and the sample number at that index in `j3`, so it is unclear what each value means. The same kind of problem shows up elsewhere, such as `long j` parameters in TimeIndex. The logic should read clearly, with behaviour left exactly as it is.

The lookup turns `timeUs` into a target sample, clamped between 0 and `totalSamples - 1`. It then calls `MediaUtil.binarySearchFloor` on `table.sampleNumbers` to get a floor index, which is -1 when there is no floor entry. From that index it reads the sample number and offset and builds a `SeekPoint` at `offset + durationUs`. If the computed time is not exact and the index is not the last one, it also returns the next entry. The index lives in `f1` and the sample in `j3`, names that say nothing. I'm renaming them to `index` and `sampleNumber`. That fits the existing `shiftedOffset`, `nextSample` and `nextOffset`. A name like `floorIndex` would fit too, but `index` is enough in this short block.

This is a pure rename. Every use has to move together: the -1 sentinel checks, the `length - 1` check and both `index + 1` accesses. If one `f1` is missed, the code won't compile, which is a useful guard. In the same pass I'm renaming the TimeIndex parameters from `j` to `timeUs`. Implementations of that interface probably rename theirs as well, which still needs a check. The edge cases I want tests to pin down are a time before the first entry (index -1, where entry 0 becomes the next point), an exact match, and a time past the last entry.